The "Mine" screen masks the logged-in phone number wrongly. For "13812345678" it shows "138****678" and drops a real digit. The usual form keeps the last four digits, as in "138****5678", so users can still recognise their own number.

Today the masking in MineFragment applies only when phone.length is at least 11. It keeps substring(0, 3), adds four asterisks, and then appends substring(8, phone.length). For an 11-character number the asterisks cover indices 3 through 6, which is four digits, so starting the tail at 8 also drops index 7. That explains the missing digit. The fix is to start the tail at index 7, which keeps the last four digits of an 11-digit number. The length guard is still at least 11, so both substring calls stay in range. Shorter strings are still shown as they are, and longer ones keep everything from index 7 on.

The comment above the block gives 8 and the old example, so it needs updating to match. The account test that checks the tv_phone text expects "138****678" and has to change to "138****5678". That assertion is the thing to pin down.